The V4 presenters, such as RefundHomePresenter, reach their data through `mModel` but must cast it to `Repository` before every call. The repeated casts clutter each request, leave the type unchecked until runtime, and would fail only when a screen actually loads if the model were ever something else. Presenters should call repository methods on `mModel` directly, with the compiler checking them, and request behaviour should not change.

Today `getRefundDetail` and `refundAgree` both begin with `(mModel as Repository)` and then chain `subscribeLifecycle` with a `UiObserver`. The same cast appears in EvaluatePresenter, RefundRecordListPresenter, RefundRefusePresenter, WaitBidPresenter and BiddingPresenter. The cause is probably that `BasePresenterV4` exposes `mModel` under a more general type, so each subclass has to narrow it by hand. I could add a typed helper property in each presenter, but that keeps the duplication and the unchecked narrowing. The cleaner fix is to have the base presenter expose `mModel` as the repository type, which I still need to confirm or arrange. Then every presenter calls `mModel.getRefundDetail(orderNum = orderNum)` and similar methods directly, and the `Repository` import becomes unused and can go.

One edge case is nullability. The new calls use a plain `.` rather than `?.`, so `mModel` has to be declared non-null in the base class, or these calls will not compile. I need to change all the presenters listed above together so that none keeps a now-redundant cast. The arguments, observers and `mView?.progressView` handling stay exactly as they are. A test should check that each presenter still forwards the same order number and parameters to the repository, and still delivers results to the same observer.